Every call into the component bus in ModuleLauncher goes through names like O00000o0.O000000o, O00000o and O0000oOo. One overloaded name sets the action, the context and each parameter, depending only on the argument type. Nobody can tell at a glance what a call does, and a misplaced argument is easy to miss in review. The bus calls should use the library's readable builder names, obtainBuilder, setActionName, setContext, addParam, build, call and getDataItem, here and in the other routing helpers. Each call must keep exactly the same components, actions, parameter keys, values and return values.

Right now every helper in ModuleLauncher reaches the component bus through com.billy.cc.core.component.O00000o0.O000000o(componentName). It then chains O000000o, O00000o and O0000oOo, and two query methods read their answer with O00000o0. The names are unclear, and O000000o does several jobs. With one String it sets the action name. With a Context or FragmentActivity it sets the context. With a key and a value it adds a parameter. Reading a call means working out each overload from its argument types, and the class comments already have to explain which string is an action and which is a key.

I want each step to say what it does, so I'm switching to CC.obtainBuilder, setActionName, setContext, addParam, build, call and getDataItem. I'm doing the mapping by hand, guided by argument shape: a lone string becomes setActionName, a context argument becomes setContext, a key/value pair becomes addParam. The final O00000o then O0000oOo become build and call, and O00000o0 on the result becomes getDataItem. I'm leaving each chain's order alone, even where a helper sets the context before the action (initRoulette, initTarot, initLuckyBox) or adds "tab" before the action (toggleLottery). The order in the current code is already uneven, and reordering would only add noise to a change that should be a pure rename.

I could route these calls through RouteKeys constants instead of literals, since the comment on the first helper points out the two can drift. I'm not doing that here. It would mix a behavioral risk into a mechanical rename, and the comment about keeping the two in step still holds afterwards. Every literal stays exactly as it is. That includes the odd ones: "ANAME_Pk_openPkSquare", LotteryInit sending its tab under the key "LotteryInit" while toggleLottery uses "tab", and the LuckyBox "LuckyBoxInitKeyGetInfo" key.

A few details need care. callSingleChat passes price as a long, and the comment says amounts above the int range pass through unchanged, so the overload addParam resolves to must accept that value as-is. isSingleChatting and isSingleChatInPage return the boolean read under their keys with false as the default, and getDataItem has to keep that default. The Kotlin quranRoomIsPlaying casts the result to Boolean and throws if the key holds something else. That behavior comes from the cast and stays as it is. The one-line-per-call style also replaces the awkward "O00000o0." line breaks in the Lottery and SingleChat helpers, which is cosmetic.

The same pattern appears outside this class. AppRouter.goLogin duplicates ModuleLauncher.goLogin, and the comment there asks that both stay in step. The other AppRouter helpers, QuranComponentUtils, FlowTaskComponentUtils, CarComponentUtils and DiceComponentUtils use the same chain too. The Kotlin files also need their import switched from O00000o0 to CC. I still need to search the project for any remaining reference to O00000o0 or its method names, and confirm that the CC version on the classpath actually exposes these builder methods.

Tests should pin the observable contract rather than the spelling. For each helper, a fake or intercepted component should see the same component name, action name, context and parameter map as before. That means checking "tab" versus "LotteryInit", the three SingleChat keys with price still a long, and the boolean for LuckyBox. For the two SingleChat queries, tests should cover a result carrying true, one carrying false, and one missing the key, which must yield false. A result with a non-Boolean value under "QuranIsPlaying" should still throw in quranRoomIsPlaying.